Several product-group and product screens misbehave. If I pick a photo for a group, or a picture for a product, and then tap remove before saving, the picture still ends up saved. Cancelling the picture-source dialog leaves the loading spinner on screen. When a list reload fails after coming back from the add screen, the error is reported more than once; the category items screen has the same problem. Deleting a group whose products never loaded should not go ahead as if the group were empty; the user should get the group-deletion message and no delete request should be sent.

The removed-picture problem shows up in four places: adding a group, editing a group that already has a photo, adding a product, and editing a product. In each one the user picks an image with the attachment icon and then taps add_product_group_name_attachment_remove. The screen probably clears the preview but keeps the picked file or upload reference, and the save path sends whatever it still holds. The fix belongs wherever each screen builds its save request. The rule is simple: once remove is tapped, nothing picked earlier is sent. The group edit case is the subtle one. The group starts with a stored photo, the user picks a new one and then removes it, and after saving the test expects image_url to be null. So remove has to drop the fresh pick and also clear the stored photo.

The spinner problem comes from how the picture dialog works. Tapping the icon shows activity_base_loading_view and opens a dialog, and the entry at position 2 is cancel. The camera and gallery paths probably end with a result callback that hides the spinner, but cancel never reaches that callback, so the spinner stays. Hiding the spinner in the cancel branch is more direct than adding a dismiss hook that would also fire on the other two paths. It needs doing on both the group screen and the product screen, since each has its own picture icon.

The repeated failure toast happens after the add screen closes and the products or category items list reloads. With the backend unreachable, the failure probably travels two routes, such as an error callback plus an empty or observed result, and each route shows a toast. I want exactly one report per failed reload, so the error path should be the only one that shows it. The same pattern exists on the category items screen, so I'll fix both rather than only the products screen.

The delete problem is the most serious. The group screen probably decides whether a delete is allowed by looking at its loaded product list. When that load fails, the list is empty and the code treats the group as deletable. The fix is to treat "not loaded" differently from "loaded and empty". Until the products have actually loaded, the screen should give the user the delete_product_group_mess message instead of sending the request. I'll check how the screen tracks load state, because a nullable list or a flag both work and I'd rather reuse what is already there.

For the tests, the backend is made unreachable by setting DomainInterceptor.BACKEND_SETTING to a port where nothing listens, and then reset to driver.server.url() before the delete so that any delete that slips through would actually reach the server. The reload tests call ShadowToast.reset() right before going back, wait for the first toast, and then assert the count is exactly 1. The picture tests read the saved state from the server, checking image_url on groups and image on services. They do not rely on what the UI shows.

The spinner tests need camera and storage permissions granted first. Otherwise the dialog is probably never shown and the cancel entry can't be clicked. I'll put that setup in one small helper, shared by the group and product screens, that returns the spinner's visibility. The group edit test also uses a form of pickImage that takes the remove button and then the icon. I still need to check what AppDriver does with that extra argument before relying on it.